Today a stored corporation can't be removed from the local database. When a corporation should go, for example after the user drops the API key that reached it, its row and its links to API keys stay behind, so stale corporations can keep showing up. Removing a corporation should take both away together.

The database helper has methods to store and merge character rows and link them to keys. For corporations it has no way to delete anything. A corporation lives in two places: its row in TABLE_CORPORATIONS and its links in TABLE_CORPORATION_KEYS, keyed by corp_id. If I delete only the row, the key links are orphaned. If I delete only the links, the corporation remains with no key that reaches it. So I delete both by id, using the same SQLiteDatabase instance, inside one transaction. I delete the link rows first and then the corporation row. setTransactionSuccessful runs only after both deletes, and endTransaction sits in a finally block, so a failure rolls back both deletes.

The return value is the number of TABLE_CORPORATIONS rows deleted. That lets the caller, probably a provider delete(), report 0 for an unknown id and 1 otherwise. An id with no key links, or with no row at all, is not an error. Callers still need a look, since any in-memory corporation cache should probably be flushed too. A test should check that the row and all its key links disappear, that other corporations' links survive, and that an unknown id returns 0.